Analytics events in the room controls are built through a separate helper that takes the log-name prefix and value as separate arguments, and they use older field and method names for the priority and for sending. Other call sites are moving to one shared event factory and one naming scheme. These two click events in the control listener, the fun-invite button and the random-match collapse, should follow the same convention, with the same event names and parameters as before.

Right now ControlClickListener builds its fun_invite_button_click and random_match_page_collapse_click events with StatisticHelper.trackAction. It passes the "action:...:" prefix and the room id or session id as separate arguments, followed by AppLogger.instance, the "StatisticUtil" tag and the convention name. Then it sets reportMode to 0 and calls report(). Elsewhere the same kind of event is now built by j0_2.g with the logger, the tag, the full log string and the convention name. Those call sites set priority and call send(). I'm aligning both cases here so the codebase has one way to emit these events, and I'm dropping the now-unused StatisticHelper import. I build the log string myself by concatenating the prefix with roomIdText or sessionId, so the logged text should come out the same. The session id is already defaulted to "" when it is null, so the concatenation never yields the text "null". The room id still comes from fragment.roomId, and the existing comment about it possibly differing from the session lookup still applies.

I also need to confirm that the EventTracker returned by j0_2.g has the priority field and send(). I'm assuming priority 0 means the same as the old reportMode 0, and that should be checked. A test should capture the emitted event and check three things: the log name, the convention name, and the room_id or session_id parameter. It should also confirm the priority is 0 and that exactly one send happens per click.